Across the auth flow and several other screens, LiveData-style fields are updated through a method called `k`. The name tells a reader nothing, so these call sites are hard to follow. Every such update should use the ordinary, readable setter name instead, with no change in behaviour: the same values get emitted at the same points. The auth fragment's click handlers are one of the affected places.

In the auth screen binder, the resend-code button and the email-continue button both push `AuthState2.LoadingState(true, …text_sending_code)` into `authViewModel.loadingState` before calling `callCompletable`. They do it through `k(...)`. The same opaque call sits in the actions and failure handlers these buttons feed, namely `ConfirmationStartAction`, `ResetConfirmationAction`, `ShowErrorOnFailure` and `ShowErrorAndReset`. It also turns up in estimate, splash, discount and client-selection code. Java classes such as `ResendCodeEnabledAction` implement an equally unclear `sb.a_2` whose `run()` matches RxJava's `Action`. I want every caller renamed to `setValue`, so the code states what it does. I am not wrapping it in a helper, because that would only add another name to learn.

This is a rename only. The two calls in this binder keep their arguments and their order: loading is shown before the request, and on the continue path it comes after the keyboard is hidden and before analytics and the request run. I still need to check that `setValue` on these holders keeps the old semantics. If `k` was a main-thread set, `setValue` is right. If it ever posted, I have to be careful wherever a call now runs off the main thread. Every remaining `k(` call has to go in the same pass, or the build breaks. A test should pin down that tapping either button emits a loading state with `true` and the sending-code text before the request starts.